In the browse search results, when a collection row is reused for another collection that has no thumbnail, it still shows the previous collection's picture. For example, searching "featured" and then "favorites" leaves Featured's image on the Favorites row. A row should show only its own collection's image, and no image when the collection has none, so that search results are not misleading.

The search results list reuses its row views. After searching "featured" there is one row, and its image controller points at the featured.jpg collection image. A second search for "favorites" rebinds that same row, and the title changes to "Favorites", but the image does not. The likely cause is that the search collection adapter's bind step sets an image on collection_img only when the collection has a thumbnail and does nothing when it has none, so whatever was set before stays. I still need to confirm this in the adapter. The fix belongs there: every bind should set the image state, and a collection without a thumbnail should clear the image. Hiding the view would not fit here, and waiting for a full view rebuild would not help, because rows are recycled on purpose. Sibling tests cover the same reuse problem for other fields, such as description and image on my-collections rows and price on artist artwork rows, so I should check those binders for the same pattern.

The test should search "featured", wait for one row, and check that the image controller mentions /media/collections/featured.jpg. It then searches "favorites" and waits for the title to read "Favorites". It asserts with assertSame that the same SimpleDraweeView was reused, which proves the row really was rebound and not rebuilt. Finally, it checks that the controller no longer references any /media/collections/ path.